Several GameCanvas fields have names that hide what they do. The worst is `hero`. It is not the hero at all but the invisible camera object that the view follows. Other examples are `vibrationEnabled`, which really lets the view scroll, and `globalSetting`, which is a timer. Renaming them to match their roles makes the camera and cinematic code easier to follow and avoids mixing up the camera object with `player`.

In Sprite2, three places refer to GameCanvas.hero. updateCamera only calls GameCanvas.updateCamera when its state is not 22. render skips it while animating the layer objects. The per-object update excludes it from the player-touch and battle-zone checks. The doc comment on updateCamera already calls it "the camera object", and that object is distinct from GameCanvas.player. So `hero` is just a misleading name, and I am renaming it to `cameraObject`. Behaviour does not change: the same state test, the same skip in render, the same exclusion. I keep each condition exactly as it is and only swap the reference.

The rename touches the field declaration in GameCanvas and every user of it. I am also clarifying other GameCanvas fields in the same pass: activeLevel becomes followTarget, specialParam becomes lastFacing, cameraLimitX/Y become halfViewWidth/Height, and so on. Tests read these fields reflectively by string name. LevelRulesTest, NewGameIT, PlayIT, CinematicIT and PlayRulesTest have to switch to the new names, or they fail at lookup rather than at compile time. Their assertions stay the same. For example, the camera object is first in layer 4 and its next object has objectType 19. That pins down that only the name changed.